The arc-to-Bézier loop in PathSegment uses a local called `endAngle2` for the angle where each sub-segment ends. The name is unclear and reads like a leftover duplicate of some other end angle, which makes the loop harder to follow and review. Please give it a name that says what it is. The geometry and output must not change.

Inside the loop over `segments`, `endAngle2` is computed as `startAngle + anglePerSegment`. It feeds `sinEndAngle` and `cosEndAngle`, gives the step `angle` used for the control-arm length through `Math.tan(angle / 2)`, and becomes the next `startAngle` at the bottom of the loop. So it is the end angle of the current sub-segment. The trailing "2" hints at a second, competing end angle, and that misleads anyone reading the arc math. I'm renaming it `segmentEndAngle` because it matches how the surrounding code and comments already talk about "this segment". I'm keeping it a final local and not inlining the sum. It is used four times, and inlining would make the tangent and next-point math noisier.

This is a pure rename. There are exactly four uses: the sin call, the cos call, the `angle` difference and the `startAngle` update. All four have to change together, or the code won't compile or will quietly use a stale value. The name must also not shadow another variable in the method, which I still need to check across the whole method. The other files that change alongside this probably carry similar cleanup and need a separate look. No new test is needed. The existing arc conversion tests should still pass unchanged, and a test that compares the control points for a known sweep, including a negative one, would confirm the behaviour is the same.